The hub dialog classes have built up small bits of clutter that make them harder to read. Several of them fetch the user's current level at the start of buildGroup and then never use it. There are also misspelled or meaningless names, such as the size variable for the option buttons in the center dialog. This is a tidy-up pass across these dialogs. The dialogs should look and behave exactly as they do now, with the code being easier to follow.

In CenterDialogGroup, buildGroup starts by reading UserData.getInstance().currentLevel into a local currentLevel. The rest of the method is built from colours, AM assets and StageCreator buttons, and nothing reads that local. If I drop it, the only use of UserData in this class probably goes with it. That means the import should go too, but I should confirm there are no other references in the file first. The option-size local is spelled OPTION_WINDTH, and it is used for the width of both music buttons. I'll correct the spelling to OPTION_WIDTH at the declaration and both call sites. The value stays 55 and OPTION_HEIGHT is unchanged. The sound buttons keep their literal 60×60.

I'm keeping this to renames and deleting dead locals, not refactoring the button layout into shared constants or helpers. The aim is zero behaviour change, and a pure rename is easy to review. The other dialogs get the same treatment. LockedMapDialogGroup and NotEnoughHeartGroup also fetch currentLevel in buildGroup without using it. lbl1/lbl2/lbl3, smallTitle1 and arraw/arraw2 become descriptive names.

There is one thing to watch in LockedMapDialogGroup. There I'm also dropping redundant (float) casts, and C.HUB_W / 2 - 100 has to keep the same value. If the HUB constants are ints, removing the cast around the integer division changes nothing. I also need to make sure that class still uses UserData for statistics.getStars() before touching its import. There is no new logic to test. The check is that the project compiles and the dialogs render with the same positions and sizes as before.